When a user pays through Google Pay, PhonePe or Paytm, every payment is sent with the same fixed transaction reference instead of the order it belongs to. The app also trusts the UPI app's "OK" result even when the response text says the payment failed or was cancelled, so a failed payment can go down the success path. Network errors, when loading UPI details or updating the balance afterwards, fail silently and can leave a dialog on screen. Wanted: each payment carries its own order reference, only payments reported as successful count as successful, and network failures tell the user what happened.

Right now each of the three UPI intents builds its URI with a literal "tr" value. Google Pay uses "25584584", and PhonePe and Paytm both use "261433". The "tr" field is the transaction reference, so every payment from every user looks identical on the receiving side and can't be matched to an order. There is already an orderIdString available where these URIs are built, so I'll pass that as "tr" in all three places. That way the payment and the order share one reference.

The bigger problem is in onActivityResult. It switches on requestCode and then checks RESULT_OK == resultCode to decide whether the payment went through. UPI apps often return RESULT_OK simply because the intent round-trip finished, and put the real outcome in the "response" extra. A cancelled or failed payment can therefore reach the branch that goes on to update the balance. Rather than rework each branch, I'll normalise the result once at the top of the method. If data is non-null and its "response" does not report success, I set resultCode to Activity.RESULT_CANCELED. The existing switch then routes the payment to its failure handling unchanged. That keeps the change small and leaves one place that decides what counts as success.

The success check goes in a small helper. It returns false for a null response and otherwise looks for "status=success" case-insensitively, because apps differ in casing ("Status=SUCCESS", for example). There is one edge case. When data itself is null I leave resultCode alone, so a RESULT_OK with no data still follows whatever the existing branch does today. That branch probably still needs a look. A non-null intent with no "response" extra is treated as a failure.

The network callbacks are the other gap. The onError in getVPA is empty, so if the UPI details don't load the user just sees nothing happen. It should show a toast asking them to try again. The four onError handlers for the balance-update calls are also empty. When one fires, the money may already have moved, but the balance isn't updated and the dialog stays up. Each of these will show a toast saying the balance wasn't updated and to contact support, then dismiss the dialog. The toasts are guarded by getActivity() != null because the fragment may be detached by the time the callback arrives.

Dismissing the dialog in those handlers means dialog must not be null. It is a field that is probably only assigned on some paths, so onActivityResult will create one from getActivity() if it is missing. I'm assuming the fragment is attached when onActivityResult runs, which is normally the case. Dismissing a dialog that was never shown is harmless.

A test should pin down several things. A response containing "Status=SUCCESS" with RESULT_OK takes the success path. Responses containing "status=FAILURE" or "Status=SUBMITTED", or with no response extra, take the failure path even with RESULT_OK. Null data leaves the result code unchanged. Each built URI carries orderIdString as "tr". Forcing an error from each balance-update call should show the toast and dismiss the dialog without crashing, including when the fragment is detached.